The view-binding helpers call the RecyclerView, ViewPager, Glide and AdMob APIs through short, unclear names such as `q`, `RecyclerView.g`, `recyclerView.i(0)`, `ViewPager.j`, `b.b.a.j` and `com.google.android.gms.ads.a_2`. Nobody can tell from reading them which library call is meant, and they probably will not compile against the libraries as published. Related adapters, decorations and generated bindings have the same problem. I want these helpers to use the libraries' real public class and method names, with behaviour unchanged, so the project builds and stays maintainable.

Right now these helpers do sensible things under names I can only map back by their signatures. `loadImage` gets a request builder from `b.b.a.j.b(context)`, loads a `Uri`, switches to bitmap mode with `f()`, then sets a decode format of `PREFER_ARGB_8888`, a `SOURCE` disk cache strategy, and the target view. The scroll helpers call `i(0)` and `j(position)`. `setPageListener` passes an anonymous `ViewPager.j` into `viewPager.a(...)`. The ad helper calls `adView.a(...)` with something built through `c_2.a_2().a()`, then installs an `a_2` subclass whose `a(int)` and `d()` overrides report availability false and true.

None of these names is a real public name in the support library, Glide or Play Services. The file cannot be read or reviewed, and it probably will not link against the declared dependencies. My fix is to rename each reference to the public API it matches and keep every call, argument and ordering exactly as it is. I am not taking this chance to move to a newer Glide request style or restructure the listeners. A pure rename keeps the change easy to review and means behaviour cannot drift.

The mapping needs care wherever overloads collide. The page listener has two methods called `a`. The one taking a single int is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and `b(int)` is `onPageSelected`. That last one is the only place the null-listener guard and the forwarding live, so it has to land on the selection callback. The scroll-to-top helper's `i(0)` becomes `smoothScrollToPosition`, and `j(position)` becomes `scrollToPosition`. On the ad side, `a(int)` is `onAdFailedToLoad` and `d()` is `onAdLoaded`, so false goes with failure and true with load. The ad is still requested before the listener is attached, as the existing comment says. `RecyclerView.g` is `Adapter`, `RecyclerView.n` is `ItemDecoration`, `rvRows.a(decorator)` is `addItemDecoration`, and `q` is `PagerAdapter`. In Glide, `f()` is `asBitmap()`, the request type becomes `BitmapTypeRequest<Uri>`, and the enums become `DecodeFormat` and `DiskCacheStrategy`.

This file needs new imports for Glide, `DecodeFormat`, `DiskCacheStrategy`, `AdRequest` and `AdListener`, and the `PagerAdapter` import replaces `q`. The work also reaches well past this file. `ListSpacingItemDecoration` has to extend `ItemDecoration` and override `getItemOffsets` so that `addSpacing` still type-checks. `BindingListAdapter` and `TripleBindingListAdapter` need to become real `RecyclerView.Adapter` subclasses so they can still be passed to `bindAdapter` and `setupRecyclerView`. The binding classes call helpers here through `ViewBindings.a(...)`, and those calls have to use the named methods such as `setupRecyclerView`, `setAdStateListener`, `setThrottledClickListener` and `setThrottledNavigationListener`. Other callers probably exist, and I still need to look for them.

Some behaviours need to survive untouched. In grid mode the decorator is always built but only added when `decorate` is true. The list-mode overloads of `setupRecyclerView` pass the span count into the orientation slot, where 0 means vertical. The item animator is still cleared.

Compiling against the real dependencies is the first check. Beyond that, instrumentation or Robolectric tests should cover a few things. `setPageListener` forwards only page selections and ignores a null listener. The scroll-to-top helper scrolls smoothly, while `scrollToPositionIfValid` jumps. `setupRecyclerView` adds exactly one decoration when `decorate` is true and none when it is false. A failed ad load reports false to the listener, and a successful one reports true.